Many of the UI classes set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means. Some places even carry comments explaining them. Visibility calls should say what they do, with no change in behaviour.

In HtmlModeFocusTouchListener, the touch handler checks that the panel is expanded and the mini bar's visibility is 0. If so, it hides the mini bar with 8 and shows the menu button and floating bar with 0. Those literals are what View.GONE and View.VISIBLE stand for, so swapping in the named constants keeps behaviour the same. The class already implements View.OnTouchListener, so View is available. I'll leave the getVisibility() == 0 comparison for now to keep the edit narrow, though it could become View.VISIBLE later.

The same pattern runs through other listeners: the drag listener, the icon click, clear image and clear photo clicks, the fade-out runnable, the playback prepared listener and the list scroll listener. Each needs the same substitution, plus an android.view.View import where it is missing. The ClearImageClick comment that explains 0 and 8 becomes redundant. There is no new logic to test. A check should confirm the mini bar still swaps with the menu and floating bars on tap and touch.